The bitmap loader's hand getters have vague names (a plain one, an "Alt" one, an "Other" one), so which hand each returns is not obvious at the call sites. Each service has to work this out and could wire the wrong hand. The boolean-pref helper's name is also unclear. Clearer names that say which hand is meant are wanted.

Right now `loadBitmaps` assigns `hourHand` from `getHandBitmap()`, `minuteHand` from `getHandBitmapAlt()` and `secondHand` from `getHandBitmapOther()`. Inside `WallpaperBitmaps` these read `AppActions.hands`, `handsAlt` and `handsOther`, all indexed by the same `handStylePosition` preference. The mapping is correct, but only by convention. One service already calls `getMinuteHandBitmap()`, so naming by role fits what the project partly uses. I am renaming the getters to `getHourHandBitmap`, `getMinuteHandBitmap` and `getSecondHandBitmap`, and the arrays to `hourHands`, `minuteHands` and `secondHands`. I am keeping the exact pairing so no engine starts drawing the wrong hand.

The reload branch clears `pref_show_data` with `commitBooleanPref`. I am moving it to `putBooleanPref`. I still need to check in `PrefUtils` whether this is only a rename or whether the write changes from synchronous to asynchronous. Every engine and every `SettingsActivity` has to switch together. A test should check two things. Each getter must decode the resource from its matching array at the stored index. After a reload, the flag must read false.